The public field on the AB1562 device control that records whether the agent earbud is the right one is named `flagOfAgent`, which says nothing about what `true` means. Its doc comment has to explain it. Anyone reading the sealing-report mapping, the environment-detection ordering or the gesture-ID parity checks has to stop and look that up, which makes left/right swaps easy to get wrong. I want the field named so its meaning is obvious at each use, with comments updated to match. Behaviour must stay exactly the same.

The field is a public volatile boolean on the device control, defaulting to false, and its doc comment says it is true when the agent is the right earbud. It is written in one place, the `onAgentFlag` callback, which also copies the value into `sdkManager.isAgentRight`. It is read in four kinds of places. The sealing report puts byte 1 on the right and byte 2 on the left when it is true, and the reverse otherwise. Two environment-detection paths swap the order of `windVelocity` and `measurement` when building `LorvevelEnvironmentDetectionInfo`. The gesture reset check rejects 0xFD or 0xFE when there is no partner. The pending-gesture check rejects odd or even IDs by the same parity rule.

The problem is only the name. `flagOfAgent` reads as "some flag about the agent", so every branch on it leaves the reader unsure which side is which. The callback parameter is already `isAgentRight`, and the manager field is `isAgentRight`, so the naming is also inconsistent across the two objects holding the same fact. I'm renaming it to `agentIsRight`. That puts the meaning of `true` in the name, follows the callback's own wording, and avoids a field on this class with exactly the same name as the manager's.

Other options the code suggests I'm not taking. I could drop the field and read `sdkManager.isAgentRight` everywhere, since the two are always set together in `onAgentFlag`. But I haven't checked whether anything else writes the manager field, and merging the two could change when a value becomes visible to these readers. A rename keeps every read and write exactly as it is. I'm also leaving the log text "variable = mIsAgentRight" alone. It is a string, and someone may be grepping logs for it, so changing it isn't needed for this task.

Everything else is mechanical. Each conditional keeps its exact polarity: the `== true` and `== false` comparisons in the reset check, the `% 2 == 1` test under the true branch, and the argument order in both environment constructors. The two comments that name the field, in the sealing block and the environment block, get the new name so they don't point at something that no longer exists. The doc comment already describes right-agent semantics, so it stays.

Since the field is public, the real risk is outside this class. I need to search the rest of the project for `flagOfAgent`, including other modules, tests, and anything that reaches it by reflection or through a binding layer. I expect nothing else touches it, but that needs checking before I call this purely internal. If an external consumer does turn up, it either changes in the same step or needs a deprecated alias, and I'd rather not add one.

No behaviour change is intended, so a test should pin the existing mapping rather than anything new. After `onAgentFlag(true)`, a 3-byte sealing report with first byte 1 should give right = byte 1 and left = byte 2, and `onAgentFlag(false)` should give the reverse. A zero byte should still report 0. The environment info should have wind velocity and measurement in the positions given by each branch. With no partner, a reset of 0xFD should be rejected when the agent is right, and 0xFE when it is left. A pending gesture list with an odd ID should be rejected when the agent is right. If those pass before and after the rename, plus a clean build, I'm confident it is safe.